The offline store detail screen no longer builds against the rest of the project. It reaches the image viewer library through unclear short names (j_2, g_2, b_2 and one-letter methods). It uses old view ids from the included order item layout, old names for the player-info helpers and the popup builder methods, and an old package for KeyboardObserver. The screen should compile again and behave exactly as before: the banner image viewer, the order item clicks, host and user profile taps, and the popup. Until it compiles, the store detail page cannot ship.

Right now OfflineStoreDetailActivity holds its image viewer as a field of type j_2. It creates it with j_2.l(this), opens it with a chain like e(g_2.a().t(b_2.h(...)).D(...).x(position).h()).p(), and releases it with j() in onDestroy. Those names tell nobody what the calls do. They also no longer match how the rest of the project refers to the tilibrary transfer package. TrendDetailActivity is moving to Transferee and TransferConfig in the same pass, so this file has to follow or it won't resolve.

Reading the chain against the library's real API, I map it this way. The static factory is Transferee.getDefault. The builder starts at TransferConfig.build(). The loader argument is GlideImageLoader.with(getApplicationContext()), the source list is setSourceUrlList, and the index is setNowThumbnailIndex(position). The chain ends with create(), then apply(...).show(), and j() becomes destroy(). I keep the same arguments in the same order, so the viewer still opens over binding.getMerchant().getImgList() at the tapped banner position. I want a straight rename, not a rewrite of the viewer setup. A rewrite would risk changing thumbnail or loader behaviour that nobody asked to touch.

The other breakages come from names the rest of the project now uses. The included storeOrderItem binding probably exposes userList, rootLayout and timeText in place of rvOrderUsers, root and tvOrderDate. I should confirm that in the layout XML before relying on it, because a wrong guess here only shows up at compile time. ScriptKillHelper's showPlayerInfoOut and showPlayerInfoWithOrder become openUserInfo and openUserInfoWithOrder, and their argument lists stay the same. The BindingPopupWindow.PopupBuilder calls change to setLayoutId, setSize, setListener and build, again with the same values. KeyboardObserver is imported from util.cutout now. I should grep for other callers of all these renamed members, since further files are changing and any missed reference breaks the build the same way.

Behaviour must not change anywhere. The host adapter still turns the numeric user id into a string before calling the profile helper. onUserClicked still checks that the merchant and a non-empty recommend order list exist, and then uses the first order's id. The order time still gets a space and getOrderTime appended only when that value is not empty. The storeOrderItem root gets two click bindings, openRecommendOrderDescription and openOrderDescription, and both now point at rootLayout. I'm leaving that pairing as it is in this pass, but it deserves a separate look to decide which handler should really win.

On edge cases, the banner handler dereferences getMerchant() and its image list without a null check. The comment says pages exist only after showMerchantFavorite has set both, so the viewer is only reachable once data is present. onDestroy calls destroy() on imageTransfer before the presenter teardown. That is fine because initView always assigns the field, but if initView ever fails partway, it would throw there.

For verification, the first bar is that the module compiles with no unresolved symbols in this activity. After that, I check by hand or with an instrumented test that tapping a banner page opens the viewer at that index with the merchant's images. Tapping a host or an order user should open the right profile. The order date text should show the joined date and time. The popup should appear full-screen with the AnimUp animation and still not be focusable. Leaving the activity should release the viewer without a crash.